When Apply fails on the General tab because the flush is rejected, the pending set* flags are still cleared. The next Apply then does not send the values the user entered. Those flags should survive a failed flush, as they already survive an exception, so pressing Apply again retries the same changes.

In wakeUp, the final cleanup clears setDefServer, setLoadSequence and the other set* flags inside `if(!failed)`. Going by the method comment, `failed` becomes true only when an exception is thrown. The branch that handles an unsuccessful flush sets applyok and changesok to false for the reboot checks, but it leaves `failed` false. After that, the cleanup wipes the flags, so the page can stay dirty while nothing is marked to be re-sent.

The other tab pages are getting a new local keepSet. Here a `failed` variable already exists and already guards the cleanup, so I will set `failed = true` in that error branch instead of adding a second variable. The frame restore still runs in every case. The doc comment and the comment above the cleanup need rewording to say the flags are kept on a failed flush or an exception. I still need to check whether `failed` is read anywhere else in the method, such as for an error message or for reboot handling, because setting it here would change that path too.

A test should cover three cases:
- When the flush fails, the set* flags stay true and a second Apply flushes those same fields.
- When the flush succeeds, the flags are cleared.
- When an exception is thrown, the flags are kept as before.